On the release-dispute screen, picking images a second time wipes the pictures already bound to the dispute, because the shared URL list is cleared on re-pick. Also, if an audio or image upload comes back unsuccessful, the progress dialog never goes away and the screen stays blocked. Both should leave the user with a usable form.

When the uploads finish, the callback sets disputesEntity.pictures to urlList itself. urlList is the working list that upload callbacks append to, and the existing comment notes that a re-pick clears it. Because the entity holds that same object, clearing it empties the bound pictures too. Handing the entity a fresh ArrayList copy separates the two, so urlList can be reset freely. Having the re-pick make a new list instead of clearing the old one would also work. But the clearing probably happens in code I'd have to hunt down, and copying at the assignment keeps the fix in the one place that creates the aliasing.

The dialogs are the other problem. In the audio upload callback, ProgressDialog.getInstance() is dismissed only inside the success branch. In the per-image callback, the success branch appends entity.data to urlList and posts images.size() on the "Url" bus, and any other result does nothing, so the progressDialog stays up. Each callback gets an else branch that dismisses its own dialog. Tests should check that a second pick keeps the earlier pictures on the entity and that an unsuccessful audio or image response closes the dialog.